In the positions model, the position lookup by app and category spells out the app-id column name as a local string literal. Every other column reference goes through the shared schema constants. The lookup should use the same constant as the rest of the table code, so a schema rename cannot silently break it.

Right now getPosition declares a local COLUMN_APP_ID set to "app_id" and builds its WHERE clause from that string plus KEY_ROW_CAT_ID. This is the only place in the method that bypasses the table's key constants. If the column is ever renamed, this query drifts out of sync while the others follow. The fix is to drop the local and reference KEY_ROW_APP_ID, which is probably defined alongside KEY_ROW_CAT_ID in this class or in CommonTableHelper. I'm not adding yet another private constant, because the shared one already exists for this purpose.

The one real risk is that KEY_ROW_APP_ID resolves to something other than "app_id". I need to confirm its value against the table definition before relying on it. Otherwise the lookup would return nothing or throw on a missing column. The argument order (appId, catId) and the cursor handling stay as they are. A test should insert a position row and check that getPosition finds it by both ids and returns null for a non-matching app id. While I'm tidying, the trivial getCount* stubs in HomeModel can return 0 directly.